The one-shot flag on the tracking manager that makes the next map click set the start heading is named networkEnabled. That name suggests a network-location toggle beside wifiEnabled and gpsEnabled. Readers misread what the flag does, so it should be renamed to say what it means. Behaviour stays the same.

Today TrackingManager exposes networkEnabled, which defaults to false. It sits next to locationEnabled, wifiEnabled and gpsEnabled, so it looks like a location-provider switch. MapActivity sets it to true after drawing the location circle. In onMapClick it checks the flag, computes a heading from the current position towards the clicked point, and then clears it. The comments there already have to explain that it "works as a one-shot flag", which shows the name misleads. I'll rename it to awaitingStartHeading, keep the false default, and update every reader and writer in MapActivity, including those comments. Other classes may touch the field too, and I still need to search the project for them.

Nearby in MapActivity, the code adds previousLine to rp.polygons and tempLine to rp.circles. Those collection names don't match what they hold, so I'll point them at previousLines and tempLines. Those fields have to exist in whatever class rp is, which probably means changes elsewhere.

In TrackingManager, the (Context) cast on controller.activity in the checkSelfPermission call is probably redundant, and I'll drop it. That only compiles if controller.activity is already typed as a Context, so I'll check its declared type. A test should confirm that the flag starts false, that the first map click after it is set starts tracking and clears it, and that later clicks take the else branch.